Callers have no straightforward way to read the swipeable-row renderer carried as an extension on an extension container. They need a single read that returns the renderer when it is present and nothing when it is absent. A missing container should be treated as an empty default container rather than causing a failure.

Today this class only declares and builds extension descriptors such as rendererExtension and the DisplayConfig-typed one. Reading SwipeableRowExtensions.swipeableRow off a container means repeating the lite extension dance at every call site. I want one static helper on RendererExtensions that takes an ExtensionContainer, swaps a null container for ExtensionContainer.DEFAULT_INSTANCE, and runs checkIsLite and verifyExtensionContainingType through ExtensionAccess. It returns null when hasField is false. Otherwise it takes the stored field value, returning the extension's default value if that value is null and otherwise converting it with fromFieldSetType.

Returning null for an unset extension, rather than the default instance, lets callers tell "no swipeable row" apart from "empty swipeable row". That choice matters and a test should pin it down. The tests I need cover a null container, a container without the extension (both expect null), and a container carrying a populated renderer that comes back intact. ExtensionAccess is a new import here. I should probably confirm it exposes all these static methods with these signatures.